Service code across the project still casts every result of a manager's getByPk lookup to the entity type, for example (MipRouter) mipRouterManager.getByPk(id). Now that the managers return their entity type directly, these casts are only noise, and they hide whether the compiler is actually checking the types. Remove them everywhere so lookups read cleanly and type mismatches show up at compile time.

In the router service, getMipRouter, updateFuzzyRouterByOperator, updateExactRouterByOperator and deleteExactRouter each fetch a MipRouter through mipRouterManager.getByPk and cast the result. The cast is redundant once getByPk returns the entity type. MipSysuserManager already extends BaseHibernateDao<MipSysuser> and still casts its getByPk result to MipSysuser, so I expect the router manager is probably typed the same way, BaseHibernateDao<MipRouter>. I need to confirm that for each manager I touch. If one is still raw or typed Object, dropping the cast there breaks compilation.

I am dropping the casts rather than adding typed wrapper methods on each manager, because the generic base already provides the typed method. Behaviour should not change. The null checks and the type guards stay exactly as they are: updateFuzzyRouterByOperator rejects anything with getType() != 0, updateExactRouterByOperator rejects getType() != 1, and deleteExactRouter returns early on getType() == 0. The same mechanical edit applies to the other service classes: LDAP, WAP push, black/white list, key filter, SMS/MMS data, packets, enterprise admin and the rest. Beyond compiling, there is nothing new for a test to pin down. Existing tests should pass, in particular that a lookup with an unknown id still returns null rather than throwing.